`Flyer.init` takes two parameters named `sx` and `sy`. The names read like screen coordinates, but the method treats them as a board column and a board row and converts them to positions itself. Callers and readers can easily pass the wrong kind of value. The parameters and the nearby comments should clearly say they are board cell indices, and the flyers' behaviour must not change.

Today `init(int sx, int sy)` resets both pieces' velocities and places them in world space. Piece 0 goes one column left of the board, at x index -1, on row `sy`. Piece 1 goes in column `sx`, one row past the last row, using `Board.boardHeight` as its row index. Each index becomes a position through `(index - board/2) * 71 * buttonScale + 35.5 * buttonScale`, and `Board.cellSize` is added to the y values. So `sx` and `sy` are plainly cell indices, not pixels. I'm renaming them to `col` and `row` and rewording the two comments that say "row sy" and "column sx". I'm not moving the conversion out to the callers. Keeping it inside `init` keeps the 71-unit cell arithmetic in one place.

Java arguments are positional, so callers don't need edits. I still want to check each call site to confirm it passes the column first and the row second. A mismatch there would be a real bug that the new names make visible. `Burst` has a similar misleading local, `time`, which is really a distance multiplier, so I'm renaming it to `reach` at the same time. A test should pin down that `xs` and `ys` come out identical for a few (col, row) pairs, including row 0 and the last column.